The refills-from-list screen shows stale data. After the first time the view attaches, later attaches redisplay the static list already held in memory and do not ask the server again. The list can then belong to a previous patient or lag behind changes made elsewhere. Also, if a fetch runs before any hide, show or undo action, it can crash because the service handler manager has not been set yet. Every attach should load fresh refills for the current patient, and the first load should not crash.

Today onViewAttached calls updateShowHidden and then checks the static `refills` field. If it is null, it calls fetchRefillGroups. Otherwise it calls displayRefills with whatever list flattenGroupsToPrescriptionsWithGroupNames last produced. Because `refills` is static, it outlives the presenter and the fragment. A second visit, even for a different patient, shows the old list. Separately, fetchRefillGroups reads mServiceHandlerManager, and the existing comment says only the hide, show and undo paths assign it. A fetch with no prior user action is then a probable NullPointerException.

I'll make onViewAttached always call fetchRefillGroups and drop the cached branch. I'm not clearing `refills` on detach or keying the cache by patient. That would keep a static cache that can still drift from the server, and correctness matters more here than saving one request. Inside fetchRefillGroups, before calling getServiceHandler, I'll take the manager from the hosting activity's serviceHandlerManager field, cast to RefillsFromListActivity. The javadocs on the field and the method need rewording to match.

Edge cases need care. getActivity() can be null if the fragment is detached, so I still need to check that onViewAttached only runs while the fragment is attached. The cast assumes the fragment is always hosted by RefillsFromListActivity, which is probably true but worth checking. A test should attach the view twice and check that the refills are requested both times. It should also check that a first attach with no prior hide, show or undo action fetches without throwing.